The front-end tests can see that the help and credits screens have laid out their text, but not that the text is legible. The panel is being redrawn as a light ground with dark ink. The tests need a way to check from screen pixels that the text actually reads that way.

The test helper class can already read a screen pixel as 0xRRGGBB through `pixel`, and its other helpers poll for something to happen. Nothing in it judges whether a screen area is readable. The help and credits checks only look at fields such as `textHeight` and `pageSize`. Those fields say the text was laid out, not that it was drawn. Because a frame may not have been painted yet, I will poll for about a second, in 50 passes of 20 ms. On each pass I scan the text box for any pixel darker than 60 and check that a chosen ground pixel is brighter than 180.

Brightness is the plain mean of the three channels. The red channel is `colour >> 16` with no mask, which is correct only if the top byte of the pixel is zero. I should confirm that `pixel` really returns 0xRRGGBB with no alpha. The scan stops at the first dark pixel, so a large box costs little once text has appeared.

The box is given as left, top, width and height, and the ground point is given separately. That lets a caller put the ground point outside the text. FrontEndTest will use (5, 160) for the ground and the box 10, 50, 220, 225 on both help and credits. The helper returns false instead of throwing, so the assertion stays at the call site.